When a playlist is expanded from resource arrays in the PlaylistManager service, the code copies `this.playlistExpander` into a local alias named `expander` and then works through that alias. This adds indirection and makes it unclear which object is being mutated. The expansion should work on the field directly, and its behaviour should not change.

Right now, inside the resource-expansion branch, I take `this.playlistExpander` into a local `Playlist.PlaylistExpander expander` variable. Through that alias I copy `description`, `artworkUrl`, `author` and `tracks` over from `playlist`, then call `addTracks(files, titles, descriptions, trackTypes).build()`. The alias points at the same object, so every write lands on the field anyway. The very next check after the block reads `this.playlistExpander`, so writing through the field is clearer about what gets mutated and what the cancellation logic sees. The same cleanup is being done in the sibling PlaylistManager variants.

I'm not adding a null guard here. The alias would dereference the field in exactly the same spot, so null handling stays as it is. One thing to keep straight: `tracks` is still assigned from `playlist.tracks` before `addTracks`, and the comment about starting from the current playlist's tracks still holds. A test should confirm that the expanded playlist keeps the source metadata, has the existing tracks followed by the resource tracks, and that cancellation still follows `this.playlistExpander`.